The player screen no longer fits the shared player callback classes. Those classes handle the player's button actions and navigation, and they need to read and write the fragment's state: its visit count, init flag, completion state and view model. Today that state is private, and the buttons call view-model methods directly.

The favourite button should show whether the current song is in the "Favourite" playlist, and the screen should be able to create that playlist and add or remove songs. Seeking and the restored completion mode must reach the player in the form it accepts.

Right now PlayerFragment wires each control straight to the view model. The cutter icon calls showCutter, sleep timer calls showSleepTimer, the equalizer calls showEqualizer, and next, previous and mute call playNext, playPrevious and toggleMute. The restored completion mode goes to the player through setDefaultCompletionState. The seek bar's onStopTrackingTouch passes a Long to musicPlayer.seekTo. The state the shared callbacks need is hidden: visitCount sits in the companion as a plain property, while isInitialized, completionState and viewModel are private. Nothing on the fragment sets the favourite icon from a yes/no answer.

The shared handlers are PlayerClickListener, which takes the fragment and a case number, and PlayerFragmentCallback, which does the same. They reach into the fragment directly, so the fields have to be visible to them as plain fields. I'll mark visitCount, isInitialized and completionState with @JvmField and drop private from viewModel. I could keep the fields private and add accessor methods. But the callbacks are already written against field access, so exposing the fields is the smaller step. For the buttons, each click handler becomes PlayerClickListener(this, n).onClick(it). The numbers are cutter 4, sleep timer 5, equalizer 6, next 10, previous 11 and mute 1. I still need to check these against the listener's dispatch. A wrong number would quietly fire the wrong action instead of failing to build.

Navigation moves to a lazy NavController built from PlayerFragmentCallback case 1, exposed as lazyHelper. Because it is lazy, the controller is only looked up on first use, which must happen after the view is attached. The cast to a function returning NavController is unchecked, so case 1 has to really produce a NavController. For the favourite icon I add taskCallback, a (Boolean) -> Unit. It sets favoriteSong to ic_favorite_border_ when the song is a favourite and to ic_favorite_border otherwise. It reads the lateinit binding, so anything that calls it, probably playerCheckLambda, must not run before the view is created or after it is torn down.

The playlist side lives in the viewmodel package as PlaylistViewModel extensions: addDefaultPlaylist, checkPlaylist by path or id, addToPlaylist and removeFromFavourite. The view model itself gains favouriteSong and playlistExecuted. I import those extensions here so the favourite flow can use them. removeFromFavourite depends on whichever checkPlaylist ran last, because that call stores favouriteSong. Removing without a prior check does nothing. The binding also gets alternate view names for the callbacks, and MusicViewModel gets a typed completionState and a getLazyGenres accessor. Those are fields the callbacks use, and I should check that each resolves.

Two call sites change to suit the player. The completion mode is assigned through the defaultCompletionState property rather than the setter call, probably because the player exposes it as a Kotlin property. seekTo now takes an Int. The progress comes from a SeekBar and starts as an Int, so the toLong().toInt() round trip loses nothing. I'll leave the local as it is so the seek logic doesn't change. The restore order stays the same: setCompletionState with isUpdate = false first, then the push to the player, so the icon and the playback mode agree at startup.

A test should pin down that each button still does what it did before: cutter, sleep timer, equalizer, next, previous and mute each trigger their own view-model action through the listener. It should check that taskCallback(true) and taskCallback(false) set the two different drawables. It should check that after onViewCreated the player's defaultCompletionState equals the restored mode. Finally, it should check that a seek at progress p reaches seekTo as p.